The splash screen view model uses unclear helpers to read the first value of the user-details flow and to update its LiveData. This makes the splash login check hard to read and tied to unfamiliar APIs. It should use the standard coroutine and LiveData calls, with the same behaviour.

Right now, checkUserLoggedIn launches in viewModelScope and passes the flow to a_2.c, which probably takes its first emission. It hands the result to userDetails.k. The login-state collector also calls isUserLoggedIn.k for each value. I use the suspending first() terminal and assign .value directly. viewModelScope runs on the main thread, so setting the value directly fits here and postValue is not needed. I keep the null-safe call so a null userDetailsFlow still delivers null. One point needs a look: first() throws on an empty flow, so I should confirm the old helper did the same.

The notification-permission extension follows the same pattern and needs the same update, and so does the service-request details fetch. A test should pin down three cases. A null flow yields null. A non-null flow yields its first emission. isUserLoggedIn follows each emitted login state.